The custom mobs misbehave. Starting a dedicated server with the mod probably fails because each mob's load step sets up client-only rendering. The mobs also wander off instead of pursuing players, and they still take normal fall handling. They should load on servers, stay focused on attacking, and not get hurt by falls.

Right now `load(FMLInitializationEvent)` in mcreator_haruGlory always calls `RenderingRegistry.registerEntityRenderingHandler` and builds a `RenderBiped` from `Minecraft.func_71410_x()`. That is client code, so on a dedicated server it probably breaks initialisation. The smallest fix is an early return when `event.getSide()` is not `Side.CLIENT`. I prefer that to moving the renderers into a separate proxy because every mob class follows the same pattern and I am making the same edit in all of them. I still need to check that `Side` is imported in each file. Test: a dedicated server starts with these mobs registered, and the client still renders them.

`EntityAIWander` is added to `field_70714_bg` at priority 1. Lower numbers win within a task list, so wandering can override the attack tasks, which sit at 9 or 10 in the sibling classes. Moving it to 11 makes it lose to those tasks. The override of `func_180430_e` also calls super with the distance and multiplier, which probably applies the vanilla fall behaviour. Dropping that call should stop the fall damage. I will verify in game that a mob chases a nearby player and survives a long drop.